After logging out, the home screen's line card still shows the line that was chosen before, even though all profiles have been cleared. It should show the "no line" prompt ("选择线路") so users aren't shown a line that no longer exists.

HomeFragment sets the line card once, in onCreateView, from App.app.currentProfile(), and only when a profile exists. When the user logs out from the Me tab, the profiles are cleared, but the home fragment is only hidden and shown again, not recreated, so its card keeps the old title. There is also no empty state: a null profile would leave whatever text was there before. I'll route both paths through one helper that reads the stored profile. It gets called at view creation and again in onHiddenChanged when the fragment becomes visible. With no profile, showLine falls back to "选择线路" and "点击选择线路". Refreshing on tab reveal is simpler than watching the logout flow, and it also covers other ways the stored line can change.

In AccountTest, logOutClearsTokenAndProfilesAndReturnsHome has to actually select a line by setting SettingsStore.profileId to the created profile. It should assert that "香港 WG" shows before logout and "选择线路" shows after returning home.